The crop bar binding class, like its siblings, overrides its base class through meaningless one-letter methods (g, o, q, w). A reader cannot tell which one runs the bindings, which reports pending work, or which marks everything dirty. The binding should read like a standard data-binding class, with its lifecycle methods named for what they do. Its comments and callers should agree with those names.

Today CropBarBinding keeps a single mDirtyFlags field. The constructor ends by calling q(), which sets the flag to 1 under synchronization and then calls w(). g() clears the flag, and o() reports true while it is non-zero. These are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm giving them those names and keeping the bodies as they are. The constructor comment and the method doc still mention w() and g(), so I'll fix them too. I also add setVariable and onFieldChange overrides that both return false, since this layout has no variables and no observed fields. A base class with the standard names will probably require them.

The rename can't stay inside this file. MainBinding calls cropBarBinding.o() and q() and has to switch to the new names. RateUsBinding and DebugSlidersBinding get the same treatment so all the bindings match, and the base classes still need checking to confirm they declare these signatures. There is one ordering rule a test should pin down. The flag is set before requestRebind() is called, so hasPendingBindings() returns true right after construction and false after executeBindings(). For MainBinding, it should also return true while only an include is dirty.